The multi-window resize animation for the watermark editor gets its easing curve from each live section or controller object. That keeps it tied to per-instance internals of those classes. I want it to use the one shared ease-in-out curve that the watermark UI already uses for its menu fades. The preview rect and the gesture transform should still animate together over the same duration. The visible motion should stay the same.

Today `MultiTaskRunnable` has two branches. In the section branch it reads `section.pathInterpolator.value`. In the other branch it reads `watermarkUIController.pathInterpolator.value`. In each branch it passes that interpolator to both the 0-to-1 `ValueAnimator` and `gestureAnimator.startAnimWithPathInterpolator`, each with 300L, so the rect and the gesture transform finish together. So the runnable has to reach into an instance property on whichever object it holds. A `PathInterpolator` keeps no per-animation state, so a single shared instance is enough. `EditorWatermarkUIController` already keeps a companion `animInterpolator` (0.33f, 0f, 0.67f, 1f) described as the shared ease-in-out curve. It is private, so I widen it to internal and use it directly. For the section branch I point at a companion-level `WatermarkSection.INTERPOLATOR` in the same way rather than keeping an instance lazy.

I should check that the section's curve equals whatever `pathInterpolator` produced there before, so the motion does not change. Each branch must still hand the same interpolator object to both animators, and the 300L durations stay as they are. Any other callers of the old `pathInterpolator` properties need a look before those properties go away. A test should confirm that, in each branch, both animators get the same interpolator and duration, so the rect and gesture transform end together.